The password-set screen's bottom area should react when the soft keyboard opens or closes. Today the container around the password field and the "next" button is a plain layout and cannot report keyboard show/hide events. That leaves the screen unable to adjust its bottom content when the keyboard appears. The container should report keyboard visibility so the screen can respond.

The binding class for the password-set fragment exposes keyboardRelativeLayout as a plain LinearLayout. It is resolved in bind() through ViewBindings.findChildViewById on R.id.keyboard_relative_layout, and it sits next to keyboardView, etPassword and tvToNext. Because the field is typed as a plain LinearLayout, the fragment has no way to hear when the keyboard opens or closes. The framework already has a KeyboardListenLinearLayout in com.bramevo.android.framework.ui.custom. The simplest route is to change the element in fragment_password_set's layout XML to that class. The binding field, the constructor parameter and the local in bind() then become KeyboardListenLinearLayout, with the matching import.

I prefer that over a global layout listener on the root that measures visible height. The custom layout already wraps that logic, and reusing it keeps the behaviour in line with the other screens that probably use it. The binding class has to match the XML tag, so the layout file is the real source of this change. The fragment code still needs a look: it should register the keyboard listener on binding.keyboardRelativeLayout, and any code that referred to the field as a plain LinearLayout should keep compiling. A check should confirm that bind() still finds the view and does not hit missingId, and that the fragment reacts when the keyboard is shown and hidden.